In the calendar event helper, a local Calendar variable is named with the "m" prefix that marks member fields, so it reads like class state. The name should match what it is, as the cleanup of unclear local names elsewhere does, without changing behavior.

Inside the method that builds the event's ContentValues, a local named mCalendar is created from Calendar.getInstance(). It is set to startTime, read back as start, set to start again and read as end. The "m" prefix is the usual convention for member fields, so a reader could think the method touches or changes shared state. It doesn't: the variable exists only inside this method. I'm renaming it to calendar at each use and nothing else. The same kind of renaming is happening in sibling files: s becomes seconds, a shadowed it becomes days, todayInfo becomes date.

This is a naming change only, so the start and end values must come out exactly as before. The existing comment already notes that end equals start, which gives the event zero length. Whether that is correct is a separate question that deserves its own look, and I'm not mixing it into a rename. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. If one exists for event insertion, it should still show that the start and end written into the ContentValues are the same as before.